On the movie web detail screen, tapping the share button opens a bottom sheet listing apps to share the movie's link with. If the screen rotates or is recreated while that sheet is open, the sheet no longer works: it cannot be rebuilt, or it comes back without the text it should share. After recreation the sheet should still come back and share the same movie link as before.

Right now ShareBottomSheet only has a constructor that takes a Context and the share text and keeps both in fields. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, and there is none. Even with one, the context and text fields would be empty, because nothing saved them. The likely result is a crash on restore, or a sheet that shares nothing. I'll add an empty public constructor for the framework. The existing constructor will also put the text into the fragment's arguments under "share_text", since arguments survive recreation and the fields do not. onCreateView will then read the context from getContext() and the text from getArguments(), instead of trusting the fields. Holding on to the Context passed in is also risky, because it is the old activity. Callers can keep using the two-argument constructor.

The test opens the detail screen for a movie and taps btn_share. It waits for the fragment tagged "Share" and records MovieWebDetailActivity.shareUrl, checking that it is not empty. Then it recreates the activity and finds the restored sheet by the same tag. It waits for the package list to show its one target and taps that target's llClick. Finally it checks that the next started intent is ACTION_SEND with EXTRA_TEXT equal to the link recorded before the rotation.